The huodong (activity/event) module's TJHuodongProvider implementation cannot be looked up through the app's ARouter-based routing, so other modules have no way to reach it by path. It should be registered under its shared route path, like the vote, scan, share, baoliao and shake providers.

TJHuodongImpl implements TJHuodongProvider, but nothing registers it with ARouter. Callers that resolve providers by path therefore cannot find it. The shared base module already holds path constants in RoutePath, and the sibling modules are being annotated the same way. So the most consistent fix is to add @Route(path = RoutePath.TJ_ACTIVITY) to the class, with the imports for Route and RoutePath. I am keeping the existing TJAppProviderImplWrap usage as it is. The alternative of hand-registering in a central map would drift from how the other providers are being exposed.

Some things still need a look. RoutePath.TJ_ACTIVITY probably needs to exist in tjbase. The huodong module's Gradle setup probably needs the arouter-compiler annotation processor and module name argument, or no route table is generated. TJHuodongProvider probably has to extend ARouter's IProvider for navigation to return an instance. A test should resolve RoutePath.TJ_ACTIVITY through ARouter and confirm it yields a TJHuodongImpl.